After an activity shows the one-time "account logged in on another device" notice, it stops reacting to later "afreshLogin" broadcasts for the rest of its life. Whether the activity unregisters its receiver on pause also depends on the wrong thing. The notice should still show only once, and later resumes should register and unregister the receiver normally, without ever unregistering something that was not registered.

In onResume, when the MMKV_FORCED_OFFLINE flag is set, the code sets the broadcastReceiver field to null so that onPause skips unregisterReceiver. The field holds the only instance of the anonymous receiver, so once it is null it stays null. The flag is removed, so the next resume takes the else branch, but there is no receiver left to register. That breaks "afreshLogin" handling for the rest of the activity's life. onPause also uses "receiver is non-null" to mean "receiver is registered". If the inner condition around registerReceiver in the else branch is ever false, onPause would unregister a receiver that was never registered, and Android probably throws IllegalArgumentException for that.

I will stop changing the receiver field and track registration directly with a boolean that is set right after registerReceiver succeeds. onPause checks that boolean, unregisters, and clears it, so every unregister pairs with exactly one register. The forced-offline branch then needs no special handling beyond its comment. A test should cover this: a resume with the flag set shows the dialog and registers nothing, a pause after it does not throw, and a second resume registers the receiver so a later "afreshLogin" broadcast is delivered.